The three-argument inflate on AbstractOnboardingBinding (for the dark_theme_onboarding layout) fetches the default data binding component but then inflates with none. Any binding adapters that depend on a configured default component are skipped. This overload should honour the default component like other generated bindings.

Right now inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent(), throws the result away, and passes null to inflateWithComponent. The comment even says so. The call does nothing, and the binding is built without the component that the app may have set through DataBindingUtil.setDefaultComponent. So adapters tied to that component are probably not used when the onboarding screen is inflated through this overload. The fix is to pass the fetched default component straight into inflateWithComponent and fix the Javadoc and inline comment to match.

I am not adding a separate code path or a null check. If no default component is set, getDefaultComponent returns null, and that is the same null inflation as today, so apps without a component see no change. The null-root remark in the Javadoc still holds. A test should set a default component, inflate through this overload, and check that the component reaches the binding. A second case with no component set should check that inflation still works.